Robolectric tests driven through the test app driver can leak state between tests. The content asset cache on the home tabs and the profile inbox cache survive from one test to the next, so one test can see another test's data. Each test should start as if in a fresh process, with these caches empty.

In AppDriver, newProcess() simulates a fresh process. Robolectric creates a new Application for every test but keeps classes loaded, so static state lives on. Today newProcess() handles this by going through a list of type and field-name pairs and using reflection to set each static field to null, which drops the process-wide singletons. The in-memory caches, ContentAssetCache under app.home.tabs and InboxCache under app.home.profile.inbox, are not reset. Whatever one test loaded into them is still there for the next test, so results depend on which tests ran before.

I could add these caches to the reflective null-out list, but caches are probably non-null holders, and nulling their backing fields would likely make later access fail. The safer fix is to call their own reset methods, ContentAssetCache.clearCache() and InboxCache.clear(), right after the singletons are dropped. I also widen the KDoc so it mentions caches as well as singletons. A test should load content or inbox data in one run and then check that a later run starts with empty caches.